The shopping-cart close event and the splash-launch call are driven by bare integers (1–4, 1–2) scattered across fragments, requests, the timer and the main activity. Nobody can tell what a code means without reading the switch. Callers should use named, self-describing action values instead, so the codes cannot drift apart or be misused.

Right now FragmentPaymentWebView posts CloseShoppingCartEvent(1) when the WebView hits the ridango://payment URL. Its finish(boolean) maps success to 2 and failure to 3. ActivityMain's closeShoppingCart switch treats those as go home, open My Tickets and pop the cart off the back stack, with 4 meaning a time-out. FragmentAdyen, DeleteTicket, ShoppingCartTimer and FragmentShoppingCart repeat the same literals. The meaning lives only in a comment above the switch.

I'll give the event class named int constants for open-home, payment-success, payment-failure and time-out. Constants rather than an enum keep the switch and the int getAction() unchanged, and the existing values can stay the same. Every poster and the switch case labels then switch to those names. I'll do the same for the splash types in ActivityMain. A test should check that each name maps to the behaviour the old number triggered.